In showPermissionDialog of SearchActivity, the variable holding the AlertDialog.Builder is named "dialog", and the click lambda's own dialog parameter has to be called "dialog1" to avoid clashing with it. The names should say what each thing is, while the dialog's behaviour stays the same.

Today showPermissionDialog declares an AlertDialog.Builder and calls it dialog. When XXPermissions.isGranted reports that not all of AppConstants.permissions are granted, it builds and shows a dialog: title, message, a "开启" positive button that forwards to requestLocationPermission, an icon from resource id 2131755021, then show(). Because the outer name is taken, the lambda's DialogInterface parameter is called dialog1. A reader could easily mix up the builder with the real dialog interface the lambda receives.

I'll rename the builder to builder. That frees the name, so the lambda parameter becomes dialog and goes straight into requestLocationPermission(dialog, which). I'm not considering a method reference here, because this is only a rename. The title, message, button text, icon id and permission check all stay exactly as they are, so nothing else needs to change. Since behaviour is unchanged, the useful check is that it still compiles and that the dialog still appears only when a permission is missing and still forwards the click.